The player views and adapters look up layouts, drawables, colours and styles through wrapper holder classes such as LayoutRes, DrawableRes, PlayerColors and PlayerStyles, instead of the app's own generated R class. I want them to use the app's resources directly, so the player code no longer needs these wrappers.

Right now MultiplePlayView inflates its layout in initViews through LayoutRes.multiple_play_view. I'm switching it to R.layout.multiple_play_view from nl.tmobiletv.vinson.R and dropping the LayoutRes import. The sibling classes get the same treatment. PlayViewShareView, LiveRecommendView, BitrateListAdapter and ChannelListAdapter move their layouts, drawables, colours and styles onto R.layout, R.drawable, R.color and R.style. Strings and view ids, through PlayerStringResources and PlayerViewIds, stay as they are for now. A narrower change avoids mixing concerns.

The main risk is a name mismatch. I'll assume every name on the old holder, like multiple_play_view or wl_C3, resolves to the same resource in R, but I still need to check that. Further files reference these holders too, and those need converting as well. I should check whether anything still uses LayoutRes before deciding what to do with the holder classes. A test should inflate MultiplePlayView and confirm that findViewById(PlayerViewIds.surface_play) still returns the SurfaceView.